The track-info helpers in this radio activity have names like access$3100 and access$5200 that say nothing about what they do. Callers cannot tell them apart, which makes the track-info flow hard to follow. They should have descriptive names, consistent across the other radio activities, with no change in behaviour.

Today the class has four static helpers that each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 sets pendingTask to null, access$5400 sets pendingTrackItem to null, and access$5000 resets trackInfoScrollY to 0. The numeric suffixes are unclear and carry no meaning. The same four-helper set appears in many sibling radio activities, where the fields have different names (trackInfoTask, metadataTask, pendingItem and so on). So I want one naming scheme based on role rather than on field: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

I am keeping the helpers and only renaming them, instead of inlining the field writes at each call site. The callers probably live outside the class body, possibly in callbacks or nested classes, and renaming keeps the change small. Every caller has to be updated in step, and I still need to find them. The bodies and signatures stay the same. The check is that the code compiles, and a test could confirm that each helper still clears its field or resets the scroll to 0.